The Planner class reads its plan strings one character at a time and branches on them, but every branch is written as a bare number such as 102, 66 or 49. A reader has to translate each value to its character to see that, for example, 115 means 's' or 67 means 'C'. This makes the entry format hard to follow and easy to get wrong when editing. The branches should read as the characters they stand for, with no change in how any entry string is handled.

Throughout Planner, entry strings are decoded by switching on a code point, using entry.codePointAt(1) or substring(...).codePointAt(0), and every case label is a decimal integer. The role pickers branch on 48, 102, 100, 115, 103, 109, 116 and 117. The counting loop over newEntry branches on 49 through 54 and on 66 through 69. The building-mill selection uses 66 through 69, the fallback role builder uses 98, 99, 100, 109, 112, 115 and 116, and the crop-choice code tests lv >= 65 and computes lv - 65. Nothing in the source connects these numbers to the letters and digits of the plan format. The comments do, though: they already talk about 't' and 'u' and about the crop digits '2' to '5'.

That mismatch is the whole problem. The logic is correct, but a maintainer has to keep an ASCII table open to check that a comment about 'u' matches case 117. A wrong guess, such as using 112 where 'q' was meant, would still compile and would go unnoticed. Making the labels readable shrinks that risk and lets the comments and code be checked against each other directly.

I am going to replace each integer label with the matching char literal: '0', 'f', 'd', 's', 'g', 'm', 't', 'u', '1' to '6', 'B' to 'E', 'b', 'c' and 'p'. In the crop-choice branch, 65 becomes 'A', both in the comparison and in the subtraction passed to TileType.fromCropId. The code itself suggests other routes. One is to switch on charAt and a char instead of codePointAt. Another is to add named constants for each code. Both would change more than readability needs, and named constants would add new identifiers that only restate the character. Keeping codePointAt and writing char literals leaves the control flow and the switched value exactly as they are.

On correctness, a char constant in a case label of an int switch is widened to int at compile time. So 'f' is exactly 102 and 'A' is exactly 65, and every branch keeps its current value. I need to confirm each mapping carefully, because a single off-by-one character, such as 'e' for 102, would silently change behaviour. The nested switch inside the 'f'/'g'/'m'/'t'/'u' block and the outer one must use the same letters. Duplicate labels would be a compile error only within a single switch, so that check does not come for free. For lv - 'A', the arithmetic stays in int whether lv is declared as char or int, so fromCropId receives the same index as before.

Nothing else should need to change. No signatures, fields or serialized state are touched, and since Planner implements Serializable it matters that no fields move. The comments already describe the codes in character form, so they now line up with the labels without edits. Other classes that build these entry strings probably use character literals too, but that still needs a look before I assume anything about them.

Since behaviour is meant to stay identical, the tests should pin down the existing mapping rather than anything new. For the fallback role builder, a leading 'b' should yield Role(2), 'c' Role(3), 'd' Role(5), 'm' Role(0), 'p' Role(6), 's' Role(1) and 't' Role(4). For the counting loop, an entry containing digits and the letters 'B' to 'E' should increment the right counters. For the crop choice, a stored choice of "A" and a numeric choice of "1" should both resolve to crop 0. Running these before and after the edit should give the same results.